Several things on the work detail screen misbehave. Tapping the send-danmaku button, or the other entry next to it that should let a user write something, opens the comment-list dialog rather than a box for writing and sending. On a work with no danmaku view, a close or open danmaku event arriving over the bus probably crashes. Liking a comment sets the wrong icons, and sets them as the background instead of the image. Tapping the like icon or the like count does nothing, because only the like row reacts. All of this should work so that sending, liking and toggling danmaku behave as users expect.

In the bus subscriber, the "closeDanma" and "openDanma" events call hide() and show() on mDanmakuView with no null check. A detail screen that shows pictures rather than a video probably never sets up a danmaku view. That screen still subscribes, so an event from elsewhere would throw a NullPointerException. I'll guard both calls with a null check. It is the smallest fix and keeps the toggle working wherever the view exists.

The two send entries, iv_send_danmu and the case just above it, both go to addDanmaFragmentDialog(). That method opens CommentFragmentDialog with the work's id and type, which is the comment list, not a place to type. I want a dialog that sends the text and then tells the activity it went out, so the activity can add a danmaku or refresh comments. I'll add a separate method that builds the sending dialog from listBean.getId() and listBean.getType(), registers this as its OnClickCallBack, and shows it. I'll leave addDanmaFragmentDialog untouched because other callers probably still open the comment list through it.

Some things outside this spot have to change with it. The new dialog needs a field, declared elsewhere in the class, named addDanmaCommentFragmentDialog. The activity has to implement the dialog's callback interface, and that handler must add the sent comment to the danmaku view. It must also handle a null view there, for the same picture-only reason. The new fields on DanmaKuBean.ListBean, the comment text and start_time in ms, are what that code will read.

In the comment like toggle, the code calls setBackgroundResource with the icon_fabulous_formal and icon_fabulous_selected mipmaps. Those are probably the work-level icons, and drawing them as a background stretches them behind any src the ImageView already has. I'll switch to setImageResource with icon_nolike_comment and icon_like_comment, which matches how the row is probably drawn at first. The praise count and the is_praise flag on commentBeanEntityListAll keep updating as before. For the work-level like, the click switch handles only iv_item_production_like_new and ll_item_production_like. I'll add iv_item_production_like and tv_item_like_num to the same branch so that tapping the icon or the number also likes the work. That branch still sends a logged-out user to LoginActivity. These ids presumably need to be registered as child click targets on the adapter too, which I still need to check.

A Robolectric test should cover four things. With no user ID, tapping send opens LoginActivity. With a user, it opens the sending dialog and not the comment list. Posting "closeDanma" and "openDanma" on a picture work must not crash. Liking a comment must flip both the count and the drawable, and tapping the like count must toggle the work's like.